The fingerprint dialog tests fire a second match after a success, or a match after Cancel, and only check that no extra callback arrives. That cannot tell a dialog that stops listening from one that ignores late events. Late sensor events should count as misuse.

In FingerprintDialogTest, matchCallsSuccessOnce calls sensor.authenticationSucceeds twice. Another test clicks ywx_id_fingerprint_btn_cancel and then calls authenticationSucceeds. Both then assert that calls holds only "success" or only "cancel". Those assertions pass whether the dialog actually ends the sensor session or keeps listening and drops later results in its callback. The weaker behaviour leaves the sensor running after the dialog is done, and the tests cannot catch it.

I want the fake sensor to throw IllegalStateException when authenticationSucceeds is called with no authentication in progress. Each test then expects that throw with assertThrows and keeps the existing assertion on calls. Checking a flag on the dialog would only test its internals, so I check at the sensor boundary. The fake probably has to track whether a session is active and clear it when it is cancelled or finishes. I still need to check that the dialog cancels or releases the sensor on both the success path and the Cancel path, or both tests will fail.